Several screens (debit note, credit note, stock) each declare their own local ChoiceBox subclass inside applyDefaults$. Each does the same job: it binds the choice box's items to a sequence variable on the owning screen and picks the selection again when that list changes. These copies are nearly identical, but each one has to be kept right on its own, and a fix in one screen is easy to miss in the others. I want a single shared way to make such a bound choice box, so every screen gets the same item binding and reselection behaviour from one place.

Today applyDefaults$ in DebitNote defines a final local class, ChoiceBox$ObjLit$choiceOption. Its constructor registers itself as a dependent of DebitNote on VOFF$DebitNote$$items$ol$3. It forwards get$items, elem$items and size$items to the matching DebitNote accessors. In update$ it invalidates items, and when (phase & 8) == 8 it resets selectedItem to elem$items(selectedIndex), or null if the index is out of range. CreditNote (slot 128) and Stock (VOFF$Stock$$items$ol$22) carry the same class body. Only the owner and the slot differ, so this is copy-paste that can drift apart.

I'll add one public static final BoundChoiceBox to ObjLit. It takes the owner FXObject and the items slot, calls addDependent$ in its constructor, and reads items through the generic owner.get$, elem$ and size$ by slot number. The update$ logic moves into it unchanged. I prefer this to a base class that each screen extends with its own accessor overrides. Those overrides would only repeat what the generic slot accessors already do, and they would keep a class per screen.

The edge case is whether owner.get$(items) really returns the same sequence as get$DebitNote$$items$ol$3(). That depends on each screen's get$, elem$ and size$ switches handling that slot, and I still need to check this per screen. The cast to Sequence<?> assumes it does. In DebitNote the choiceOption case passes `this` and the slot constant, and the explanatory comment moves onto that case. ObjLit needs the Sequence import. While I'm in Stock, its keyMap local can go in favour of the keys$() helper from ObjLit. A test should pin down three things. Changing the bound items updates the box's items. After the list changes, selectedItem matches the element at selectedIndex. An out-of-range index yields a null selectedItem.